The graphic detail model still depends on the old response type for its success check, and that type is being replaced across the project. The detail screen must keep loading its content and take the error path exactly as it does today.

Today the model's result handler accepts the response only when four things hold: result is non-null, its success flag is set (read through a cast to BaseResponse2), its layout is non-null, and the layout holds a "content" array. Anything else goes to the error path. The cast and its import are the only ties to BaseResponse2. Since that class is probably being retired in favour of MtopResponse2, this file has to follow or it stops compiling.

I keep the change small: I swap the import and the cast target and leave the condition and its short-circuit order alone, so a null result still never reaches the cast. I could drop the cast and call an accessor on the declared type instead. That only works if the declared type exposes success, which I still need to check. I also need to confirm that whatever produces result now creates MtopResponse2 at runtime, or the cast throws. A test should pin down both paths. Success with a content array reads the content. A false flag, a null layout or a missing "content" array each take the error path.